The lending screen's event observer no longer builds against the updated shared dialog and animation helpers, because the argument names it passes are no longer accepted. It should compile again and behave as before: show loan-request errors in a dialog, and animate out before opening the auto-loan success screen.

For a loan-request error, `LendingFragmentObserver` calls `DialogBox.ok` with named arguments `message` and `onPositiveBtnClick`. It casts the result to `BottomSheetDialogFragment` and shows it on `childFragmentManager`. On success it calls `lendingFragment.buildOutAnimation(dismissOrNavigate = true)` and navigates inside the trailing lambda. Both helpers appear to have had their parameters renamed. Another collector now calls `DialogBox.ok` with the message first, then `buttonText` and `onClick`, so `onPositiveBtnClick` is probably gone. `dismissOrNavigate` likely no longer matches `buildOutAnimation` either.

I'll pass the message positionally, use `onClick = {}` to keep the no-op button, and pass `true` to `buildOutAnimation` positionally. I go positional rather than guess the new name, but I still need to check that its first parameter is the same flag. The cast, the `waitingDialog.dismiss()` calls and the navigation action stay as they are. A test should check that an error event shows a dialog with the event's message, and that a success event navigates only after the out-animation ends.